Our material view inflater hands back checkboxes through a project-specific checkbox type. The toggle block and its view binding now expect the stock Material checkbox. The inflater's checkbox factory should return the Material component type so inflated views match those callers without casts.

Right now MaterialComponentsViewInflater declares createCheckBox as returning o.CheckboxView and imports that type. The toggle block's view holder and BlockToggleBinding are moving to com.google.android.material.checkbox.MaterialCheckBox. That would leave the inflater's declared return type out of step with what those consumers hold. The simplest fix is to declare MaterialCheckBox as the return type and swap the import. The body, which reuses stored state unless it is unset or expired, stays as it is. I'd rather not keep the old type and cast at each call site. That spreads the mismatch around.

Several things still need a look. I need to check what the body actually constructs and returns, since it has to be a MaterialCheckBox. I also need to check whether the base ViewInflater declares a compatible return type for the @Override. And the app.CheckboxViewImpl import may no longer be used. A test should inflate a layout with a checkbox and assert the resulting view is a MaterialCheckBox.